The support screen's success callback is built on in-house function and unit types instead of the Kotlin standard library's. Because of that it does not fit the LiveData observers and other callers that expect Kotlin's one-argument function type and Unit, and it is out of step with the sibling callbacks in the app, which are all moving to the standard types. The callback should become an ordinary Kotlin one-argument bound function reference. It should still populate the support screen exactly as it does today, including wiring the FAQ text click.

SupportSuccessCallback extends BoundFunctionReference, implements UnaryFunction and returns UnitValue.INSTANCE. Its constructor binds it to SupportFragment's handleGetSupportSuccess with arity 1. On invoke it hides the error panel and progress bar, shows and animates the list, sets text gravity by ResourceUtils.isRtl, and attaches click listeners for the call arrow, the FAQ text and the FAQ arrow. The same swap to the standard types is under way in the other callbacks too: SupportFailureCallback, the send-problem callbacks, the change-language handlers and the address book handlers. Leaving this one on the old types would keep the old types in use.

The replacement is direct. FunctionReferenceImpl takes the same (arity, receiver, owner class, name, signature, flags) arguments, so the super call stays as it is. Function1 has the same invoke(Object) shape, and Unit.INSTANCE takes the place of UnitValue.INSTANCE as the return value. I don't write a local adapter, because it would only bring back the mismatch I am removing. Callers that build this callback and pass it to an observer probably need a look, to make sure they accept Function1.

The FAQ text listener is the delicate part. It currently uses ModelClickListener(receiver, supportModel, 1), and I'm dropping that import in favor of AddressBookDeleteClickListener, which is already imported and takes the same (receiver, model, code) arguments. I need to confirm that this class dispatches code 1 to the FAQ action for a SupportFragment receiver. Otherwise tapping the FAQ text would do something else. A test should invoke the callback with a SupportModel and check that it returns Unit.INSTANCE. It should also check that clicking the FAQ text and the FAQ arrow both open the FAQ, and that clicking the call arrow still starts the call action.